Some local variable names in the SQL engine carry no meaning: Schema.getTable and getSequence each call their lookup result `obj`, and getTable ends with a cast that does nothing. Rename these to say what they hold so the lookups are easier to read. Behaviour, including the error messages, must stay exactly as it is.

In Schema, getTable looks the name up in getTables(), falls back to this.views when nothing is found, and throws an AppException naming the schema and table if both lookups miss. The result goes into a local called `obj` that is already typed Table, yet the return still writes `(Table) obj`. getSequence stores a SequenceGenerator from this.sequences in `obj` the same way, but returns it without a cast. I rename the locals to `table` and `sequence` and drop the needless cast. The casts on the map lookups stay, because those maps probably return Object. This fits the other naming cleanups under way, such as `byFieldName` in RowSetOps.

Nothing else changes. The table map is still tried before views, the null checks and the exception text are the same, and so are the signatures, so callers need no edits. Existing tests should show that a table is found before a view of the same name, that a view is found when no table matches, and that a missing name still throws with the same message.